Tapping the splash button in the demo often does nothing visible: the splash screen opens and closes at once unless a splash ad happens to be loaded already. It should behave like a real splash. When no ad is ready, it should fetch one and show it as soon as it arrives. It should still return RESULT_OK when the ad ends, when no splash ad is configured, when loading fails, or when the countdown runs out. Without this, the splash path cannot be exercised from the demo or from tests.

Today onCreate bails out through finishSplash() whenever ExShowManager.isSplashReady() is false. Otherwise it registers a listener for EnumUtil.AdType.Splash, calls ExShowManager.showSplash() once, and arms the COUNT_DOWN timeout. onChannelRequestVideoSuccess is empty, so nothing ever triggers a load or reacts to one. "Not ready" is treated the same as "nothing configured", and the screen closes before an ad can appear.

I want to separate those two cases. If the splash pool is empty, which I can check with ExShowManager.getSplashAdAgetCount() == 0, finishing at once is still right. If the pool has entries but none is ready, I call ExShowManager.loadSplash() and let onChannelRequestVideoSuccess trigger the show. The failure and close callbacks already route to finishSplash(), so a failed load should still end the screen, though I'll confirm which callback fires on a load failure. The show goes into a small helper guarded by done and a new showing flag. That keeps a late load success from showing an ad after the countdown has finished the screen, and stops a second success callback, or a ready ad plus a callback, from showing twice. The "splashKey" extra is only logged, and the class doc should say so.

A test should open SplashActivity from the main screen's splash button and idle the looper. It should then check that the splash container holds the ad for the splash key and that the screen is not finishing yet. After advancing the clock a few seconds, the ad should have ended before COUNT_DOWN, and the screen should be finishing with RESULT_OK. The app-run walkthrough can drive the same path.